When the installed version isn't new, the launch screen always goes straight to the main screen. Returning users should see the guide screen with the server's welcome content whenever that content has been synced and is ready, and otherwise land on main as they do today.

The launch thread in FirstActivityLaunchThread decides between two destinations. If needShowWelcome holds, it calls gotoInstalled on the weakly held activity. Otherwise it calls gotoMain. It skips all of this once cancelled or once the activity is gone. No path leads to the guide, so a welcome payload synced from the server is never shown at launch.

I'll put a middle branch between the two. It asks WelcomeRepository.isWelcomeReady and calls a new gotoGuide on FirstActivity. That method mirrors gotoInstalled: finish, then start GuideActivity with FLAG_ACTIVITY_CLEAR_TOP. The intro for a new version still takes priority, because first-run users shouldn't skip it, and main stays the fallback when nothing is cached. The class comment needs updating to describe the three-way choice.

The startup test should pin this down. With no cached welcome on first run, launch goes to the intro and then main. After the daily sync fills the repository, the next launch goes to GuideActivity. Tapping the guide should lead on to MainActivity.